The step-three consultation screen no longer builds against the rest of the module. Its references to the response observer's types, the view model's attachment list, and the helpers behind the submit button, the add-drug link, the file-picker permission request and the two credit-dialog buttons have fallen out of step with what the project actually provides. The step-two screen and its observers are being brought into line at the same time. The screen should compile again and keep its current behaviour: same buttons, same dialog actions, and the same rule for ignoring empty successful responses.

The fragment observes `applyViewModel.response()` with an `Observer<Outcome<Triple<Advise, UploadResponse, List<FileItem>>>>`. On `Outcome.Success` it calls `showResponse(outCome)` only when `third` or `second` is non-null. The null checks already show that those members can be absent, so the non-null type arguments are wrong. The LiveData probably carries `Triple<Advise?, UploadResponse?, List<FileItem>?>`, and I'll declare the observer that way. The fragment is a `ShowFragment<Any?>`, and the display entry point it should use is most likely `showItem` taking the payload itself rather than the whole outcome. So I'll pass `outCome.data`. I'm keeping the guard exactly as it is, so a Success that carries neither an upload response nor a file list is still ignored.

The attachment assignment after the stored-file query is the next mismatch. `applyViewModel.attachments` is probably declared as a mutable list, while `queryMatch` is a read-only list. Converting with `toMutableList()` gives the view model its own copy, which it can mutate as files are added or removed. That is better than widening the property's type, because other code that appends to it probably depends on mutability. The ordering constraint in the comment stays: `fileViewLogicInit()` still runs right after the assignment, and it still sets up the adapter and the add-file handlers.

The rest is names. The helper classes the fragment constructs are probably called `SubmitClickListener`, `DrugViewLogicInitClickListener`, `ChooseImageOrFilePermissionsBlock`, `GetRefIdAction` and `SendConsultationAction`, not the names the code uses now. Each keeps its constructor arguments, and the two dialog actions still take the dialog builder, the fragment, `title` and `errorState`. The mapping matters here: the apply listener has to go to the ref-id action and the cancel listener, whose button is titled save-in-draft, to the send-consultation action. That mapping is what I mean to put in place, but I'll open both classes to confirm it before relying on it, and I'll confirm that the other three helpers take the fragment the same way. Step two is being brought into line alongside this file. Its edit-refresh observer, snackbar callback and record and delete listeners are being renamed to match their classes, and `AddConsultionFragment` now declares a nullable profile type.

Most of this is checked by the compiler. A test should still pin down the behaviour that could drift. A Success whose second and third elements are both null must not reach `showItem`. A Success with only a file list must reach it. After the draft query, the attachments must equal the stored items and be modifiable without touching the source list. Tapping each credit-dialog button must trigger the matching action.